The dispatch runnable routes on a field and calls handlers whose names say nothing about what they do. The field is really a speaker-gain setting and the handlers are bit decoders. Rename them so the routing reads for what it is and can be maintained. Behaviour must stay the same.

The run method of StateDispatchRunnable switches on activity.stateCode. It calls handleState0, handleState1, handleState2 or handleState4 for the char values '\0', '\u0001', '\u0002' and '\u0004'. Any other value falls back to handleState2. The names hide intent. The field probably holds a speaker gain level, and each handler probably decodes bits at a particular width. I rename the field to speakerGain and the handlers to decodeBitsLow, decodeBitsMid, decodeBitsHigh and decodeBitsWide. I keep the same if/else chain and the same constant values so nothing changes in behaviour.

The default branch still has to map to the same handler as '\u0002', now decodeBitsHigh. I could turn the chain into a switch, but I'd rather keep the rename pure. The declarations in the activity class, and every other reference to stateCode or the old handler names, need the same rename. Those callers still need a look. A test should pin down that each of the four gain values, and one unlisted value, reaches the expected decoder.